The watcher side of the live board (WatcherManager) works with studio messaging through names and a sender it cannot reach in the live module today. A watcher needs to connect to a live's message server, send messages, leave the studio, and have the voice-room flag announced on the event bus. Without this, watcher flows cannot poll or post for a live. The work should also add a test showing that one watcher really polls its live, sends a message, leaves, and posts the flag.

The live module's EVLiveStudioMessageLooper exposes get(), setPolling, start and release. Its EVLiveStudioMessageSender has start, stop and release, and a private call that posts a path and fields with the live's vid. The watcher's studio managers probably expect different names: getInstance(), setActive, connect, unbind, leaveStudio, sendMessage and queryMessageStatus. They also import LiveStudioCallback2 from a package path that has to be corrected to com.lorvedor.evlivemodule.g.

I don't want to rewrite the managers. Instead I'll give the looper aliases that forward to the existing methods (setActive to setPolling, connect to start, unbind to release) and add getInstance() next to get(). For sending, I'll add a small singleton EVLiveStudioMessageSender in the rtcliveboardmodule message package. It wraps the live module's sender and maps leaveStudio, sendMessage and queryMessageStatus to a path each: "message/leave", "message/send" and "message/status". That requires making call internal rather than private. sendMessage passes vid, type, cmd, content and arg1, and reports success or failure to ISendMessageListener, using an empty string when type is null. leaveStudio fires its success and error lambdas only if they are given.

The test builds a Robolectric activity, adds a WatcherManager as a lifecycle observer, and listens on the flow event bus for String events. It enables the voice room, starts the watcher for "v7" against the local backend, sends a gift "rose", and leaves. It then waits until it has heard two events and a poll has arrived. It checks that the heard events are exactly "VOICE_ROOM_true" then "left", that the poll carried vid "v7", and that the send carried content "rose". The order matters here, because the flag must be posted before the leave callback.